In IndexGridCardArrayAdapter, the ActionMode parameter of the multi-choice callbacks is named circuClickActionMode. The name is unclear and misleading, which makes the adapter harder to read and maintain. The parameter should have a plain, descriptive name that says it is simply the action mode.

Both onActionItemClicked and onItemCheckedStateChanged take an ActionMode parameter named circuClickActionMode. Neither the name nor the surrounding code explains what the "circuClick" prefix means. The share handling under R.id.menu_share and the checked-state logic that indexes mSongs by card position only need the action mode itself. I am renaming the parameter to actionMode in both overrides. That matches the ActionMode type, and it is probably the name the CardGridArrayMultiChoiceAdapter callbacks use anyway.

This is a rename and nothing more. The method signatures, @Override annotations and behavior stay the same. I still need to check each method body for any use of the old name, because anything that refers to circuClickActionMode has to change along with the parameter. Other files may use the same naming and should get the same cleanup. No new test is needed: it should be enough that the project compiles and the existing share and selection behavior still works.